DismissClickListener, like its sibling click and dialog handlers, extends an opaquely named base class and returns an unclear unit singleton. Readers can't tell it's a plain Kotlin lambda returning Unit. It should use the standard Kotlin lambda base and Unit value directly, making the code readable and consistent across handlers.

DismissClickListener extends bb.k_2 and implements ab.k_2. Its j method switches on kind and hands out oa.k_2.a as the shared result for every kind. The names hide what these are. The matching handlers elsewhere (SettingsActionHandler, DialogActionHandler, DevicesClickListener, ModuleInitializer and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this file should match them. I swap the bb.k_2 import for Lambda and change the superclass. I import kotlin.Unit and set the local to Unit.INSTANCE. I leave the ab.k_2 interface alone, because only the base class and the unit value are being clarified here. Renaming the interface would spread into every caller.

The behaviour has to stay the same. The constructor probably passes an arity to super, and Lambda should take the same arity, but I still need to check that. Once every handler switches, whatever other code still checks for oa.k_2 or bb.k_2 needs a look. A test should pin down two things: each kind still performs its click action, and j returns Unit.INSTANCE.